The community-joining test ends by opening the feed screen. That feed's background loads keep running after the test finishes, and their answers reach whichever test runs next, which makes later tests flaky. The test should still confirm that finishing onboarding leads to the feed, without leaving anything behind.

Today the test clicks btnFinish on the browse screen and then calls followIntent(browse, FeedActivity.class). That actually starts FeedActivity. Its loads of the feed run asynchronously. When the test ends, their responses can arrive during the next test, against a backend that has been reset and static state that has been cleared. The fix I'd rather avoid is waiting for the feed to settle, or pausing it inside this test. This test is about joining communities, not about the feed, and the feed already has its own tests.

Instead, I check only the intent: shadowOf(browse).getNextStartedActivity() should name FeedActivity's class. That still proves the finish button routes to the feed, but nothing is launched. The file needs static imports for assertEquals and Robolectric's shadowOf. I'll leave a short comment explaining why the feed isn't opened, so nobody "restores" followIntent later.